The test host resets the app's static state before each test, as a fresh process would have it. It does not cover the FTP server. A server that one test starts keeps running inside Robolectric's sandbox, and the next test then finds it already up. The server's root folder also stays pointed at the previous test's storage directory. FTP tests should each start from a clean slate: no server left over from an earlier test, and the FTP root set to the current test's external storage. Without this, tests interfere with each other depending on the order they run in.

Today newProcess walks a fixed table of class and field names. It sets each static to null, or to false when the field is a boolean, and this covers TempDirs.database, AppPreferences.preferences, StarredFiles.starredFiles, RecentFiles.recentItems and RecentFileAdapter.multiSelect. The constructor calls it first, before the storage root is created and registered with ShadowEnvironment. That order never mattered while every reset was just clearing a field. Two statics are missing from the table: FTPServerService.server and FtpConfig.chrootDir. They outlive a test the same way the others do. A running FtpServer left in FTPServerService.server keeps its state, and probably its listening port, into the next test. chrootDir still points at the old test's storage folder.

Clearing the server field is not enough. The old server has to be stopped first, or it keeps running with no handle left to stop it. So I read the field, cast it to org.apache.ftpserver.FtpServer, call stop() when it is non-null, and only then set it to null. chrootDir should not be cleared either. A new process would have it set to the external storage directory, so I set it to Environment.getExternalStorageDirectory(). That value is only correct once ShadowEnvironment has the new root, so newProcess has to move below the mkdirs and setExternalStorageDirectory/State calls in the constructor.

The fixed table only handles "clear to null or false". It cannot express a read followed by stop, or a value that is neither null nor false. Adding special cases to it would be awkward. Instead I write small get and set helpers over a shared field lookup. Each helper wraps ReflectiveOperationException in IllegalStateException, as the loop does now. newProcess then becomes a plain sequence of calls, and each existing reset keeps its current value. One edge case: the server field's declared type in FTPServerService still needs a look, to confirm the cast holds. Another: stopping an FtpServer that was already stopped should be harmless, but I should check that too. Nothing else in the app needs to change.

A test should start the FTP service in one Host, then build a fresh Host with a different storage root. It should check that FTPServerService.server is null and that FtpConfig.chrootDir equals the new storage root. Ideally it also checks that the first server no longer accepts connections, so a second server can start without a port clash.